The member permission settings we parse from the API ignore some fields the server now sends. These are whether the member is in the active workout member program, their points in that program, and whether the new satisfaction survey applies. Screens need these values, so they should be read, with a sensible default when they are absent.

The MemberPermissionDataSettings data class maps the member permission payload through @SerializedName. Its last field is isCorporateMember, which defaults to false. Nothing maps the workout member program flag, the program points or the satisfaction survey flag. Whatever the server sends under those keys is dropped, so no caller can act on them.

I'll add three properties after isCorporateMember: isActiveWorkoutMemberProgram, pointsWorkoutMember and isNewSatisfactionSurvey. Each gets a @SerializedName matching its JSON key. Each also gets a default of false or 0, like isCorporateMember, so existing constructor calls still compile. I'd rather not make them nullable, because every consumer would then have to handle null.

Whether Gson actually applies those Kotlin defaults when a key is missing depends on how the class is instantiated, so that still needs a look. A test should parse a payload containing the three keys and check the values. It should also parse one without them and confirm the parse succeeds and what the fields end up holding. The consumers that read these fields still need wiring.